Deleting a template can scramble the order of the templates that remain in its collection. They get renumbered by the position the repository returns them in, not by their existing index. Deleting one should close the gap and keep their relative order, e.g. indices 0,2 becoming 0,1.

Right now `DeleteTemplateUseCase.run` deletes the template, reloads the collection with `getTemplatesForCollection`, and renumbers by walking the list with `forEachIndexed`. Each template's `index` is set to its position in that list. If the repository doesn't return templates ordered by `index` (probably it doesn't promise to), a template that was at 2 can come back first and become 0, which reorders the collection. The fix is to walk `templates.sortedBy { it.index }` and keep the same `idx != template.index` check. I'll also update the comment to say "index order".

Because the templates are mutable objects, I can sort a copy and still pass the original `templates` list to `updateTemplates`. The mutations show up in it, so I don't need to rebuild what gets passed. An empty collection is fine. With duplicate indices, the stable sort keeps repository order among them. A test should have the repository return templates with indices 2,0 after a delete and check that the template at 0 stays 0 and the one at 2 becomes 1.